The Room database implementation class in io.belnetia.db does not fit the Room and SQLite APIs it extends. Its overrides and calls use short, unclear names such as b, a, c, d and e instead of the library's real method and field names, so it does not line up with RoomDatabase, RoomOpenHelper, TableInfo or the configuration objects. It also lacks the required way to wipe all app data at once. I want the class to build against the real Room API and to support clearing every app table in one step without breaking the schema.

Today the class extends AppDatabase, but every override has a one-letter name. It overrides b(configuration) to build the open helper, and c() to build the invalidation tracker. The RoomOpenHelper delegate has methods a, b, c, d and e, which stand for dropping tables, creating tables, opening, creating and checking the schema. It reaches fields through names like c_3 and a. It runs SQL through db.c. It builds the helper config through a chain of a(...) calls on configuration.b and configuration.c. None of these are names that Room or androidx.sqlite declare, so the class does not override or call anything real. Where these names came from is unclear. What matters is that they have to be Room's real ones.

So the first job is a mapping from each call site to its real name. b becomes createOpenHelper and c becomes createInvalidationTracker. In the delegate, the method b that runs the create statements becomes createAllTables, and a becomes dropAllTables. d fires the callbacks' onCreate, c stores mDatabase and calls internalInitInvalidationTracker before onOpen, and e becomes validateMigration. db.c becomes execSQL, TableInfo.a becomes TableInfo.read, and c_3 becomes mCallbacks. The config becomes Configuration.builder(context).name(name).callback(...).build(), passed to sqliteOpenHelperFactory.create. I can infer each of these from what the method body does. The DAO implementations in the same package need the same treatment: their adapters switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their statements to bindLong, bindString, bindNull and bindBlob. Their short RxJava types move to io.reactivex Flowable and Single. Those changes are separate edits, but this class won't link until they agree.

Once the class really extends RoomDatabase, it also has to implement clearAllTables, which is abstract there. Room's usual approach is a hard-coded DELETE for each table. Here the table names exist only as StringDecoder.decode calls on byte tables, and I don't want to copy or repeat those. I'd rather read the names at run time from sqlite_master, taking rows of type "table" only. That type filter keeps views out. I exclude names LIKE "sqlite_%", android_metadata, and Room.MASTER_TABLE_NAME. Keeping Room's identity table matters, because wiping it would make the next open treat the schema as unknown. The names are bound as query arguments, not joined into the SQL text.

On edge cases, I call assertNotMainThread first, as Room's contract requires. I also collect the names into a list and close the cursor in a finally block before any deletes start, so nothing runs over an open cursor. All the deletes run inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure midway rolls back and leaves no half-cleared state. Each name comes from sqlite_master and is quoted with backticks. One open question is foreign keys. The delete order is simply whatever sqlite_master returns, so if any table declares a foreign key with enforcement on, a delete could fail. The foreign-key sets I can check are empty, but I still need to look at the rest of the schema.

This is deliberately narrower than it could be. I don't add a VACUUM or a checkpoint, because the task only asks for the rows to be emptied.

A test should insert rows through several DAOs, call clearAllTables off the main thread, and check that every app table is empty. It should then check that Room's identity table still has its row, and that closing and reopening the database passes validateMigration with no IllegalStateException. A second test should confirm that calling it on the main thread throws. Opening a fresh database should also still create all tables and fire onCreate and onOpen on registered callbacks.